On the home screen, picking a city in the city selector has no effect. The home page keeps showing the old city name, the listings don't reload for the new city, and the choice is forgotten. When a user chooses a city, the home page should show that name, switch the app's current city to it, remember it, and refresh its content. Backing out without choosing anything should leave everything as it was.

HomeFragment opens the city picker and, in the same click handler, launches a camera intent through getActivity().startActivityForResult with request code 1. But the fragment has no onActivityResult of its own, so the picked city never comes back to it. According to the comment I'm writing, CitySelcetActivity replies with result code 1 and a "city" extra, and that extra is an empty string when nothing was picked. The request code I expect for the city screen is 0; I still need to confirm that is the code the city launch actually uses. I need to confirm too that the launch goes through the fragment's own startActivityForResult, because that is the only way the fragment receives the result.

I'll override onActivityResult in the fragment and act only when the request code is 0, the result code is 1, and the city is non-null and non-empty. That also covers a null Intent. On a real pick I save the name under "city" in SharedPreferencesUtil. I resolve its id with CityDao.find_cityId and store it in both MyApplication.CurrentCityId and the fragment's currentCityId. I set tv_city's text and call onRefresh so the listings reload. A test should check that choosing a city updates the label, the global id and the saved preference, and that an empty or cancelled result changes none of them.